Several test classes each carry their own hand-written socket client that plays "another user" against the stub chat server. The group tests have one, the chat tests another and the call tests a third, and they already disagree on how they bind, what they send and how they collect what arrives. The group tests' copy only keeps raw received text and can't send anything but its bind. I want one shared other-user client in the test harness that all of these tests use, so the protocol is handled in one place and group tests get the same abilities as the chat tests.

In GroupJobsTest today, the nested Peer takes the test's State and a State.User, logs the user in inside a synchronized block and opens a socket to the harness server's socket port. It writes one bind frame carrying the token and a type 1 body, with no user_id. A daemon thread then rebuilds a StringBuffer from every byte received, and waitFor polls until each expected part appears somewhere in that raw text, envelopes and acknowledgements included. ChatJobsTest has a separate Peer that parses hhtc frames into JsonObjects and binds only when the server sends a type 1. CallJobsTest has a third one that sends Maps. These are three drifting copies of one protocol client.

I'm moving a single Peer into Harness, next to server() and idleUntil, and the others already point at it. It is built from a phone number and looks up the user and token through server().state(). It sends the bind itself, now with user_id as well as the token, and parses each frame. A type 1 frame sets bound; the entries of any data array are collected as JsonObjects. It also offers a synchronized send for arbitrary bodies. I considered keeping the group tests' raw-text Peer because it is the simplest, but then the group tests would stay unable to send, and the protocol would still be spread across files. ChatJobsTest's frame parser is the more faithful version, so that is the one to share.

In this file, d3SendInGroup and the share-to-friend test switch to constructing the shared Peer with state.user(3).phone. The whole nested class goes, and so do the imports only it used: UTF_8, ByteArrayOutputStream, IOException, InputStream and Socket. Two things need a look. First, the shared Peer reads State from server().state() rather than taking the test's state, so I should confirm these are the same object in these tests; they probably are. Second, waitFor now matches against got.toString(), the serialized data entries, not the raw stream. Text that only ever appeared in an envelope or a bind reply will no longer satisfy it. The Chinese group text is probably left unescaped by Gson's toString, but I want to check that the expected parts in d3SendInGroup still match. The constructor does not block until bound, so a test that needs a live binding before acting must wait for that flag itself.

The existing group tests are the check. d3SendInGroup must still see the peer receive the message sent in the group, and the share test must still deliver to user 3. Both should pass unchanged apart from how the peer is constructed.